SurveyResultUseCase depends on Kotlin extension members for two helpers: the respondent-count text property on Int and convertSurveyResultItems on the survey entity. These are awkward to reuse, to find and to call from elsewhere. Make them plain helpers that take their inputs as arguments, with the header text and result items unchanged.

Right now the header item gets its respondent count text through an extension property, surveyListRespondentCountText, on the Int from surveyEntity.respondentCount with a fallback of 0. The result items for non-TWO_CHOICE surveys come from an extension, convertSurveyResultItems, called on surveyEntity with isSuccess, index and onResultItemClick. I want both to be ordinary functions whose receiver becomes the first argument. That keeps call sites explicit and gives the helpers one place to live instead of hanging off Int and the entity type. I'm not changing the signatures beyond that, so each call site just moves the receiver into the argument list.

The definitions live in other files, and they have to change too. Any other callers of the old extension forms still need a look, and probably need converting as well. The null-to-0 fallback for respondentCount stays. The TWO_CHOICE branch still returns an empty list. A test should confirm that the header's count text and the generated result items match the previous output for a normal survey, a null respondentCount, and a non-TWO_CHOICE type.